On the main player screen, the previous and next buttons do not move playback to the neighbouring song. Next swaps the play icon to pause, but the track stays the same. Both buttons should make the player service switch to the song before or after the current one. There are two more problems on this screen. A network receiver is left registered after the screen is destroyed. The update listener that is dropped when the screen stops is never registered again when the screen returns.

Both click handlers in MainActivity already build an intent for MyPlayerService and put "previous" or "next" under the "action next" extra. Neither intent is ever started. What goes out instead is ActionDispatcher.dispatch with "action previous" or "action next" and an empty value. The service reads its command from the "action next" string extra, with next and previous among the values. The dispatched key and empty value probably never reach that branch, and they carry no song position, so the service has nothing to step from.

The simplest fix is to start the intents that are already built, using startService, and to drop the dispatch. The previous intent already carries more than the action extra. The next intent lacks a "position song" extra, so I will add one from DurationFormatter.findPosition(currentSong, MyPlayerService.songList), which lets the service locate the current song in either direction. Changing the dispatcher's key and value to match would also work, but then two paths would remain to the same service for one action. I also need to check the service's edge cases: an empty songList and an index past the end of the list. A stale position should not throw there.

For lifecycle, onDestroy will unregister networkReceiver when it is non-null, so screens that never registered it do not crash. A new onRestart will call updateManager.registerListener(updateListener) when updateManager exists, pairing it with the removal in onStop. I use onRestart because onResume would register the listener twice on first launch. A test should click prev, run the started service intent and check the index moves to the previous song, then do the same for next.